The cloud browser menu code and the file explorer carry leftover clutter. There is an unused field, single-use temporaries for the share anchor, the delete-all selection and the message field view, a variable initialised to null and then reassigned at once, a redundant cast, and a block computing display metrics that nothing uses. Clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In CloudBrowserMenuHelper the field mHasUserInfoSOLR is declared but looks unused here. Before deleting it I still need to search the project for other references. Several branches store a value in a local only to pass it on at once. The share action takes source.getAnchor() into parent and hands it to showShareQuickAction. MENU_ITEM_DELETE_ALL puts mCFE.getSelectedItems() into filesArray for displayConfirmDelDlgAll. The dialog setup takes the msgFld view into msgLay only to hide it, while the msgLbl line just below already chains the call. Inlining these keeps the same calls in the same order, so behaviour is unchanged. I'd rather inline than rename or refactor further, because that keeps the edit small and easy to review.

In CloudsFileExplorer the onActivityResult path sets uri to null and then assigns data.getData(), which can become one declaration. The menu-preparation code builds DisplayMetrics, reads the display width and density into locals that are never used, and has a branch for more than six items that prints an empty string. All of that can go. The cast in front of getFilFromList is redundant if that method already returns CloudFileInfo, which I should confirm. Once the metrics block is gone, the imports for DisplayMetrics and Display may be unused and need checking. No new tests are needed. The existing share, delete-all and dialog flows should behave exactly as before.